The filter rules screen no longer builds against the current filter-rule adapter, the rule-with-applications model and the filter preferences, whose APIs were reshaped. The screen should compile again and behave exactly as before: the delete confirmation and the system-app exclusion in the app picker.

Right now `FilterRulesFragment` builds `FilterRuleAdapter` with a named argument `onDeleteClickListener`. It calls `getApplicationPackageNames()` on the rule-with-applications object before mapping each package to a display name through `AppInfoUtils.getAppDisplayName`. It reads `isExcludeSystemAppsEnabled` as a property when it calls `AppInfoUtils.getInstalledApps`. Those members have changed shape. The adapter's callback parameter is now `onDeleteClicked`, the package names are exposed as the `applicationPackageNames` property, and the preference is a function call. A named argument that no longer matches fails to compile, so every caller has to follow.

I'm updating the callers rather than adding compatibility aliases, so each API has one form. The dialog logic, the empty-list branch and the app-selection preparation keep the same code around the renamed members. The listener service needs the same treatment. It must call the exclusion checks as functions, use the renamed notification entity fields and call `getLargeIcon()`. Other callers probably still need a look. A test should confirm that the delete dialog still lists display names and that system apps are left out when the preference is on.